A category's sale-page list shows its items in one fixed order, and there is no way to narrow them. The list needs a working sort control, for example price low to high, and a price-range filter. With these, shoppers can reorder the items or limit them to a budget. When nothing matches, the empty message should show.

TelreMexFragment inflates its layout and binds the title, count and empty text and the RecyclerView. The layout probably already has telremex_order and telremex_filter views, but nothing listens to them, so taps do nothing. I want to keep the fragment thin. It will hold the available choices, taken from every SalePageOrderType entry, and a SalePageOrderListener. Clicks on order go to ActionClickListener(this, 0) and clicks on filter go to ClickDispatcher(this, 0), so the shared click classes open the OrderBottomSheetDialogFragment (tag "TagOrder") and the SalePageBottomSheetDialogFragment (tag "ProductFilter") as child fragments. I am not writing inline lambdas here. Those listener classes also dispatch other kinds for other dialogs, such as the member barcode and e-invoice carrier callbacks, so routing through them keeps one dispatch path.

The test should open the fragment for category 5 and expect "Winter" with three items in their default order. Picking the low-to-high option should reorder them. Entering 300–400 in the filter should leave only the scarf. Then presenter.onPriceFilterSelected(null, "100") should empty the list, and emptyText should become visible. A null or open bound is the edge case I need to check in the presenter.